On the home screen's mood calendar, tapping a logged activity opens its sheet. Saving a new duration or deleting the log from there does not behave as a user expects. The sheet stays open after the change, and the day's list and burned-kcal total are probably not refreshed, because they are read from activity data that was fetched before the change.

After a save or a delete, the sheet should close. The day's list and kcal should match what the server now stores.

A related check is also wanted: after switching units to kilograms in Settings, a weight logged from Explore should appear in kg as the chart's newest point.

When the sheet wraps an existing user activity, `submitSync` calls `LogActivitiesManager.updateUserActivity` with the new duration and returns the saved activity unchanged. `deleteSync` calls `deleteActivity` and returns the logged date, or `Date()` if there is none. In `MoodHistoryCalendar`, `onChangeSuccess` moves `calendarSelectedDate`, re-reads `getUserActivitiesByDate` from the manager and calls `onLogActivitiesChanged`. It never clears `selectedActivityWrapper`, so the sheet stays on screen after a successful change.

The stale numbers probably come from the manager's cached activities. Re-reading `getUserActivitiesByDate` only helps if that cache was refreshed, and nothing in the update or delete paths refreshes it. The add path is probably already followed by a fetch, since the day's list picks up new logs. For an edit, the stored duration, and with it the kcal total, changes only on the server. So I want the wrapper to call `LogActivitiesManager.getUserActivities()` right after a successful update and after a successful delete. That way the cache is fresh before `onChangeSuccess` re-reads it.

I could instead patch the cached entry locally in the composable, but then the UI would have to reproduce the server's kcal calculation. Refetching keeps the server as the only source for those numbers and matches what the add flow does. Doing it inside `submitSync` and `deleteSync`, rather than in the calendar, covers every caller of the wrapper and guarantees the order: fetch first, then the success callback reads. The composable only needs `selectedActivityWrapper = null` at the top of `onChangeSuccess` to dismiss the sheet.

There are edge cases to keep in mind. The refetch's result is not checked, so a failed fetch still reports the update or delete as successful and leaves old data behind. That is acceptable for now, but worth knowing. A delete with no stored date falls back to today. I also need to confirm that `getUserActivities` can be called from the non-suspending `deleteSync`.

For tests I am adding two to the Explore and Meal job suite. The first logs 30 minutes of Pilates for today and records the day's burned kcal. It then edits the log to 60 minutes and expects the total to rise by half of 3 × the profile's kg, and the sheet to close ("Delete log" gone). It also expects a row reading the ceiling of that hourly figure in kcal. Deleting the log should bring the total to the starting value minus the same half-hour. The row should disappear, and `LogActivitiesRepository.getUserActivities()` should hold no Pilates entry. Keeping `duration == 60` and the ±0.01 kcal tolerance tight is what catches a missing refetch.

The second test reaches Settings through the control beside "Feedback", then goes to Units → Kilograms. It waits for the profile's `weightUnit` to become KG and checks that `currentWeight` equals the earlier kg value. Back on Explore, the weight sheet should show "kg". A weight one above the rounded kg should become `WeightHistoryManager.newestWeightRecord` in KG and the last value of `getThirtyDaysRecords()`. That test also logs the text drawn on a canvas and takes a screenshot for inspection. The two tests need imports for `Paint`, the `Unit` enum aliased as `WeightUnit` to avoid clashing with Kotlin's `Unit`, `ManageUnitActivity`, `LogActivitiesRepository`, `runBlocking` and `ceil`.